The flight and payment UI tests move from one screen to the next by opening whatever activity the current screen happened to start most recently. If a screen starts something else first, or the order of launches changes, the test opens the wrong screen. It then fails later with a vague instanceof assertion or a missing view, far from the real cause. Results from sub-screens are also handed back using the child's own intent instead of the request that launched it. Each step should open the screen it expects and fail clearly when that screen was never started.

Today `next(from)` and `awaitNext(from)` take the next started intent from the given activity's shadow and build whatever it points at. The test only learns which screen it got afterwards, through `assertTrue(x instanceof FlightPassengerAddActivity)` and similar checks, and some call sites have no such check at all. The same blind pull happens where a test grabs `shadowOf(add).getNextStartedActivity()` or `shadowOf(saved).getNextStartedActivity()` to feed `callActivityOnNewIntent` on the order form. If a screen launches anything before the intended target, such as a login prompt or a suggestion picker, the wrong intent is consumed. The failure then shows up several steps later.

There is a second weakness in how results return. Tests call `shadowOf(fill).receiveResult(pay.getIntent(), ...)`, passing the child's `getIntent()` as the request. The shadow probably matches a result to a recorded startActivityForResult request. The child's intent is not guaranteed to be that same recorded request, so this works by accident. FlightInterTest already works around this by peeking `peekNextStartedActivityForResult().intent` before calling `next(main)`. That ties the test to queue order again.

So I want navigation keyed by type. `next(from, SomeActivity.class)` should look through what `from` has started for an intent whose component is that class. It should build that activity and return it typed, and fail with a message naming the expected class and what was actually started. `awaitNext(from, type)` does the same but keeps waiting for a network answer until an intent for that type appears, and its signature becomes generic so callers get the right type back. For the onNewIntent cases I need `started(from, type)`, which returns the matching intent without launching anything. I also need `request(activity)`, which returns the intent that really opened a screen, so `receiveResult` gets the recorded request rather than the child's current intent. I prefer these helpers over simply asserting the type after the fact. An assertion only reports the wrong screen; it cannot skip over an unrelated launch that came earlier.

Edge cases need care. Several intents may be queued, and unrelated ones ahead of the target should not break the lookup. The same class may be started twice, as with the order form receiving a passenger. The helper should take the first match at the time of the call, so later lookups still work. A screen reached through startActivity rather than for-result must still resolve. `request` must return the intent for screens opened either way. In FlightInterTest the city picker's request is now read from the opened activity after `next(main, CityActivity.class)` instead of being peeked beforehand.

Every call site across the flight tests and the payment bind-card test has to pass its expected class. That means imports for `UCFastLoginActivity`, `CityActivity`, `CountryActivity`, `FlightTTSPayResultActivity` and `TTSPaymentActivity` where they are now referenced. `submit` in FlightTestBase should say it lands on `TTSPaymentActivity`, and `flightMain` should say `FlightMainActivity`. Other test files outside the flight package that call the old one-argument forms probably need the same treatment. I will search for remaining callers rather than keep the old overloads around.

The existing scenarios are the check. Booking with a new card should reach `FlightTTSPayResultActivity` and show 支付成功. The login path should pass through `UCFastLoginActivity` to `FlightDetailActivity` and then `FlightOrderFillActivity`. The international one-way flow should go through `CityActivity` to the confirm screen. The contact selection should fill `et_contact_name` and `et_contact_phone` from a result delivered against the real request. It is also worth checking that asking for a type that was never started fails quickly with a message naming that type, rather than hanging or opening something else.